Measurements that include boundary (periodic image) atoms break or jump to the wrong atoms when the frame changes. Each measurement should keep following the same atoms, and the same image of the same atom, across frames. If one of them is gone, the measurement should be dropped.

Today an Atom only carries a boundary flag, set through setBoundary(true) when AtomCoords adds periodic images to the list. A measure remembers its atoms purely by their 1-based index in the list. In update it re-reads list.getAtomAt(id[i] - 1), stopping when an id is beyond list.size(). The images are appended after the real atoms, and how many there are depends on positions. So in another frame the same index can hold a different image, or nothing. The atom cannot say which atom it mirrors, or through which cell shift.

I'm replacing setBoundary with setImageOf(index, translation), which sets the flag, the source index and an integer cell translation. I'm adding getters for both. A plain atom keeps -1 and {0,0,0}. The copy method carries both fields over; sharing the translation array is fine as long as nobody mutates it. AtomCoords computes the translation by rounding the difference between the chosen and the original fractional coordinates. Measure stores source and translation per pick, searches the list for a match, and updates id. The tests move to setImageOf. A test should check that an image is found again after the list is reordered, and that a vanished image invalidates the measure.